The manual "save card" flow in the payment screen has to move off the activity's private helpers and run through the standalone save-card routine. Right now that routine calls top-level helpers and builds the save request with argument names that do not match what the activity and request class now offer, so it does not fit the reorganised payment code. Saving a manually entered card must behave exactly as before: the repository is updated only after API success, and the result is always reported on the main thread.

Today SaveCardCoroutine tokenizes the card and, if that works, builds a SaveCardRequest with named arguments (customerId, cardholderName, cardToken and so on). It sends the request through activity._networkService2 and reads savedCardId and apiErrorMessage from the response. It then calls the free function updateSavedCard on Dispatchers.Main only when the API reports success. At the end it hides the keyboard and calls the free function showSaveCardResult on the main thread. PaymentActivity is being slimmed down. Its private processing methods are going away, and it now launches SaveCardCoroutine(...).run() directly. The repository-update and result-display logic therefore sits on the activity as member functions: saveCardToRepository and showSaveCardResult.

Those activity members take their mutable inputs as kotlin.jvm.internal.Ref holders: an ObjectRef<String> for the token and the saved card id, and a BooleanRef for the success flag. Why they are shaped like that is unclear, but I match the signatures instead of reshaping them now. Other call sites in the activity probably use them the same way. I wrap each value in a fresh Ref with also { it.element = ... }. savedCardId can still be null when tokenization fails, so the ObjectRef has to carry a nullable value, and I need to check that its type argument allows that. The named arguments on SaveCardRequest probably no longer line up with the class's declared parameter names, so I pass them positionally. That makes order critical. I must confirm the constructor's order is customer, cardholder name, token, year, month, cvv, nickname, street, city, state, zip. A silent swap of year and month, or of city and state, would still compile.

The threading stays unchanged. The repository write happens only inside the success branch, and the result display always runs on Main. A test should check that a successful save stores the card with the right token, that the request fields hold the right values, and that a tokenization failure reports false with a null id without sending a request.